The bill-payment fragments, starting with the mobile add-information screen, still point at symbols under the old `billPaymentNew.redesign` package and at helpers in their old locations. The view model, the billing and operator-prefix response types, the keyboard-visibility helper and the toolbar setup call have all moved or been renamed. The screens need to compile against the new names without any change in behaviour.

Right now this mobile fragment imports `BillPaymentViewModel`, `MyBillingResponse` and `OperatorPrefixesResponse` from `features.billPaymentNew.redesign`. It takes `isKeyboardVisible` from `core.util` and calls `setupToolbar(title, 5, R.drawable.toolbar_icon)` in `onViewCreated`. These classes now live in `features.billPayment`, the keyboard helper now sits under `platform`, and the base fragment's toolbar method is `setToolbar`. The build therefore breaks on these references. I'm only repointing imports and renaming the call, and the arguments stay the same. I'm not adding aliases or shims, because the sibling fragments (electricity, telephone, water, gas, auto-select) are all moving to the same new names and a compatibility layer would only leave two paths in place. Some symbols stay in `redesign`, including `MobileAddInformationState`, `MobileOperators` and `OperatorTypeAdapter`, so I only move the ones that actually relocated.

`setToolbar` probably keeps the same parameter order as `setupToolbar`, but I'll check that in `BaseFragment`. Beyond that, every other file that still imports the moved symbols from their old paths has to be updated together with this one. The best check is that the module compiles and the screen still shows its title and icon, with the keyboard behaviour unchanged.